Several report and acceptor screens keep shared helper objects in fields whose names do not describe what they hold. The field for the web service caller is called `sessionState`. The field for the local database helper is called `application`. The field for the plain service caller is called `appConfig`. Readers take these for session state, the Android application, or configuration, and they misread the code. I want each field named after the helper it actually holds, in every activity that uses it, with the doc comments updated to match. Nothing the app does should change.

In TodayReportActivity, `initialize` creates a `SoapTask` into `apiService`, a `ServiceCaller` into `appConfig`, a `WebServiceCaller` into `sessionState`, a `PasPayDatabaseHelper` into `application` and a `DialogHelper` into `serviceHelper`. The rest of the class then calls `sessionState.callWebService(...)` for GetAccRemAmount, GetTrnReport and GetTodayTrnReport. It calls `application.getAcceptors`, `getTerminals`, `getTrnReports` and `markReportsViewed` for cached data. TransactionsReportActivity, AcceptorDetailActivity and AcceptorListActivity follow the same pattern. `application.getAcceptors(...)` reads as if it were asking the Android Application object, and `sessionState.callWebService` reads as if session state made network calls. The names do not match the types at all, and that is the whole problem.

None of these activities declares the fields before assigning them, so they are probably declared once in BaseActivity. That still needs a look. If so, the fix is to rename the declarations there to names that say what the fields hold: `serviceCaller`, `webServiceCaller` and `databaseHelper`. Then every subclass has to follow. One option is to leave the fields alone and explain them in comments, but comments like that drift. The TodayReportActivity comment on `initialize` already lists "sessionState, application" as the helpers it creates, so it has to be updated along with the code. Another option is to declare fresh, well-named fields in each activity. That would leave the misleading base fields in place and split the state between two sets of fields. Renaming at the source is the cleaner way to do it.

Because this is a rename of fields, the compiler is my main safety net. Any subclass I miss will fail to build instead of misbehaving quietly. Several other activities beyond the ones I am focused on probably extend BaseActivity and touch these fields, so I need to search the whole project for `sessionState`, `appConfig` and `application` used as fields. I also need to watch for local variables or parameters with the new names that might shadow the fields. I should check for string-based references, such as reflection or logging text, that the compiler would not catch. File header comments need updating as well, like the one in TransactionsReportActivity that mentions `sessionState.callWebService`.

I am deliberately leaving `apiService` and `serviceHelper` as they are. `serviceHelper` holding a `DialogHelper` is not an obvious fit either, but I want to keep this change limited to the three fields named here so it stays easy to review. The call arguments, request types and parameter arrays all stay as they are. This includes the literal credential placeholders in the GetAccRemAmount call and the double reversal of `reports` in the load and refresh paths. Only the receiver names change.

One edge case is that TodayReportActivity assigns `serviceCaller` but, in the code I am touching, never calls it. That is fine, because the rename does not change whether it is used. Another is that `databaseHelper.getAcceptors(...).get(0)` still assumes the list is not empty. That behaviour is unchanged, and the rename neither fixes it nor makes it worse.

For verification, the main check is that the project compiles cleanly with no remaining references to the old field names. Behaviour should match what it was before. A test could assert that after `initialize` each helper field is non-null and of the expected type. It could also confirm that the today-report flow still issues the same web service request types and still marks reports as viewed through the database helper.